The screenshot handler's capture calls have uneven names: trackers call `takeViewScreenshot` for an immediate capture, while the delayed one is `takeScreenshotDelayed` with a `delayMillis` parameter. I want one consistent naming across the handler and every tracker that calls it, so the API reads uniformly.

Today ScrollTracker calls `screenshotHandler.takeViewScreenshot` in both of its paths, the offset-less snapshot and trackScroll. It passes a view in one and a view holder in the other, and it sends `onScroll` only from the callback. The same immediate-capture name appears in the named-event, generic-event, range, position, compound-button, table-reload, UI-container and text-input trackers. Meanwhile TextInputTracker already uses `takeScreenshotDelayed`, but with a `delayMillis` argument. Probably the handler itself is being renamed so that the immediate call is `takeScreenshot` and the delay parameter is plain `delay`. That would also match a separate `CustomAreaScreenshotHandler.takeScreenshot`. Every call site must follow.

This is a pure rename. Callback bodies, where `Date()` is read, and the rule that the report goes out only inside the screenshot callback all stay as they are. The two ScrollTracker calls need only the new name. The handler's overloads for views, view holders and UI containers still need a look, to confirm each keeps its receiver type after the rename. Existing tracker tests should keep passing once their mocks or verifications use the new name. They should still check that the event is emitted only after the callback fires.